The swap-image code wraps already-built path strings in a redundant `new String(...)` when computing the destination folder and image path. This allocates needless copies and adds clutter that static analysis flags. Path construction should be plain string concatenation, with behaviour unchanged.

In SwapImageHandler, the destination folder is built by concatenating the project directory, File.separator and BuildConfig.PATH_XML. The result is then passed to the String copy constructor. The image path is treated the same way. Concatenation already yields a fresh String, so the copy adds nothing. Nothing compares these values by identity; they only feed new File(...) and further concatenation. Dropping the wrapper therefore leaves the resulting paths identical. The fix is just to assign the concatenation directly. Interning or a StringBuilder would not help here.

SwapImageAction has the same pattern in three places, including the path rebuilt after Util.getUniqueFileName, so it gets the same cleanup. That file joins the project directory to PATH_XML without a separator. I am not touching that difference here, because this is a pure cleanup. A test only needs to confirm that the destination folder and image file paths produced for a chosen file are the same as before.